Comparing or hashing award credit-program records throws a NullPointerException whenever a numeric field is missing. sAccumCnt, sAccumVal and sLastAccumVal cannot be null at all in equals or hashCode. sAwardCnt, sUsedAccumVal and sLastUsedAccumVal tolerate null only on the receiving object, so equals crashes when the other record holds the null. These numbers are often legitimately absent, and records get compared and put into hash-based collections. Every numeric field should allow null: a null equals only another null, comparison works the same in both directions, and hashCode stays consistent with equals.

Right now equals in TbAwardCrdpgInfo handles the numeric fields in two different ways. sAccumCnt, sAccumVal and sLastAccumVal are compared by calling toString on both sides with no null check, so either side being null throws. sAwardCnt, sUsedAccumVal and sLastUsedAccumVal use a ternary that checks this side for null. When this side is non-null, though, it still calls toString on the other object's field directly. So a.equals(b) can return false while b.equals(a) throws. hashCode follows the same split: the first three are hashed unconditionally, and the other three add 0 when null.

The cause is a guard that only looks at one side, plus three fields with no guard at all. The existing comment in equals even calls out that the other side's field is dereferenced directly. Since absent counts and values are normal data for this record, comparison should not depend on which object receives the call.

I'll give all six numeric fields the same shape. If this side is non-null, the other side must also be non-null and the toString forms must match. If this side is null, the other side must be null. I'm keeping the toString-based comparison rather than switching to the numbers' own equals. The existing hashCode comment notes that hashCode uses the Number's hashCode while equals compares toString output. Changing the comparison basis here would quietly change which records count as equal, and that is a separate question. That mismatch still needs a look on its own, especially if the number types ever differ between records. I could have pulled the pattern into a small static helper, but the class is written as flat per-field lines. Inlining the guard keeps it readable next to its neighbours and limits the change to the null behaviour.

hashCode has to move with equals. The three unguarded numeric fields need to contribute 0 when null, as the other three already do. Otherwise a pair of records that equals now accepts, both with a null sAccumCnt, would still blow up on hashing. Field order and the multiplier 29 stay as they are, so hashes for fully populated records don't change. I'll also rewrite the comments above equals and hashCode, which currently list exactly which fields have null branches. After this they would be wrong.

Edge cases: both sides null for a field means equal, and that field adds 0 to the hash. One side null means not equal, in either call direction, with no exception. The string fields, from sProgId through sProgForWho plus sTxnDate and sTxnTime, stay unguarded. A record with a null string field will still throw, and I'm not widening the scope to them here. Whether the strings can actually be null elsewhere probably deserves its own check.

A test should build two records with all string fields filled. Then, for each of the six numeric fields, it should check three cases. First, null versus non-null returns false from both a.equals(b) and b.equals(a) without throwing. Second, null versus null returns true, and the two hashCodes are equal. Third, matching non-null values are still equal with equal hashes. One more case should confirm that differing non-null values compare unequal, so the new null guard hasn't short-circuited the real comparison.